In the stock screen, each job in the list is drawn by `JobComponentsKt.JobRow`, and the two selection callbacks are cast to an opaque `kf.k_2` type. Rows should instead use the app's shared job list item component, and the callbacks should carry a clear job-item function type. This keeps the list consistent with the rest of the app and makes the code easier to read and type-check.

Right now the stock screen lambda remembers two selection callbacks through `SelectionCallbacks.rememberSelectionCallback` with keys 12 and 13. The second one is read through `ComposerGroups.nextGroupValue` with group 777847968. Both results are cast to `kf.k_2`, a name whose meaning is unclear. Then it calls `JobComponentsKt.JobRow` with the job, the flags, the sheet and click actions, the selection state and both callbacks. I want the row rendered by `JobListItem` from `app.screens` instead, so I import it. The cast becomes `(DtoJobItem) -> Unit`, which states what the callbacks actually take. I am keeping the remember logic as it is, including the known quirk where a later, different `selection` instance still leaves the first captured one in place.

I pass the arguments to `JobListItem` in the same order and with the same composer, key 918552632 and flag 4. That only works if its parameter list matches `JobRow`'s exactly, so I need to check its signature. I also need to confirm that `rememberSelectionCallback` really returns a `(DtoJobItem) -> Unit`, or invoking the callback fails at runtime. A test should render a job row, select and deselect it, and check that both callbacks fire with that job.